The Robolectric test helper class that starts Main and reads what custom views draw needs to support the new test suites for the code tools and navigation. Today, tests leak each other's state, because Main's static fields carry over from the test before. Screens that compute their result on a short background thread also cannot be checked reliably, since the helper only drains the main looper. Drawn-text events are typed against the legacy canvas shadow's nested class, which other tests cannot import cleanly. Tests should each start from a fresh state, be able to wait for background results, and share one drawn-text event type.

The App helper currently builds Main through Robolectric and idles the looper. Robolectric reuses the application's classes across tests, so static fields such as Main.exit keep whatever the previous test left in them. A test that opens Main after another has navigated or exited can therefore see a different starting state. The helper's constructor is the one place every test goes through, so resetting Main.exit to true there, before buildActivity, is the natural spot. It acts like the value a real fresh process would have. That value is probably the field's declared default, but I should confirm it in Main.

Some screens, such as the resistance-to-colour one that the new tests type into, probably hand work to a brief background thread that then posts back to the main looper. A single idle() runs before that post arrives. I'm adding a static settle() that sleeps 20 ms and idles, five times over, giving the thread a bounded window without a general wait loop. The existing condition-polling helper needs a predicate, but here the test only wants the drawing refreshed. If a computation takes longer than that window, the test will fail visibly rather than hang.

The drawn() helper still casts to ShadowLegacyCanvas to read the text history. The event type it returns changes to ShadowCanvas.TextHistoryEvent, which is what the new tests import. drawnTexts follows that change. Tests should pin down exact band names and values after typing and settling, and that a second App sees options' stored language.